ShootUp defers two operations through a GuideState helper and its runLater call: re-aligning the guide after a skin change, and mirroring x when crossing the viewport edge. Other screens defer work through scattered GuideState variants too. These deferrals should go through the framework's standard main-thread posting so this game no longer depends on that helper.

Today ShootUp calls GuideState.instance.runLater in two places. setSkin uses it so grGuide's x is set to the stage position of gun.headActor only after the new skin is built. The edge check uses it to call flipX(x) when |x| exceeds halfVp and the velocity has the same sign as x. In both cases the point is to run the work later on the render thread, not in the middle of building or drawing. Gdx.app.postRunnable does exactly that: it queues the runnable for the start of a later frame. Other screens such as Carrom, Caro, DunkShot, MenuUI, StretchStage and SceneAssetLoader are being moved the same way, so I'm swapping the import and both calls rather than keeping a local wrapper.

One edge case: the flip may be posted again on successive frames before it runs. I'm not changing the condition, so any repeated posting behaves as it does now, though it probably deserves a look. A test should check two things. The guide x matches the head's stage centre after setSkin, and flipX happens after the current draw rather than during it.